The multi-zone define screen's view model still builds against the old common.functional Result type, while other view models have moved to app.result.Result, whose failure branch carries its payload as error. Port it to the shared type so the module compiles again and training failures still reach the failure handler. Also, the training flow calls a level-advancing helper that the view model does not define.

Today MultiZoneDefineViewModel imports common.functional.Result and, in each Result.Failure branch, passes the payload to postFailure through value. That is four branches: the outer and inner results in the select path, and the outer and inner results in the later path. Other view models are moving to app.result.Result, where the failure payload is read as error. I switch the import and change each of those four reads to error, so postFailure gets the same argument as before. The Success branches do not need changes here because they do not read a payload.

The training flow also calls incrementLevel(zoneLiveData) after an inner success, but the class does not define that helper. I add it as a private function. It takes the current TrainingStatus, raises current by one, keeps higherEnabledZone as it is, and does nothing if the LiveData holds no value yet. The call happens inside the coroutine launched on GlobalScope, off the main thread, so it has to use postValue and not setValue. That leaves one edge case: because postValue is asynchronous, two increments posted close together would both read the same stale value. A test should check that selectZone sets TrainingStatus(-1, zone), that a success moves current up by one while keeping the zone, and that a failure at either level reaches postFailure with the error.